The grid fragment that loads the home presets, the recent and most-popular lists, and the teaser pager is harder to read than it needs to be. Each parsed cache result sits in a local called `Logging`. The teaser method takes a capitalised parameter `Result` and builds a list called `Teaserdata`. The SDK check uses a bare 17, and a raw hex literal stands in for a transparent colour. One comment also misstates when placeholders are counted. The code should say what it means, so the next person can change it safely. Behaviour must stay exactly the same.

Today each cache-reading block in this fragment parses a JSON file with an ObjectMapper into a local named `Logging`. It prints that local, stores it in `recentPopularResults`, `homePresetsResults` or `teaserResults`, and hands it to the matching set-content method. The name says nothing about the value and suggests a logger. I'll rename it per block to `recentResult`, `popularResult`, `homePresetsResult` and `teaserResult`, so every block reads as what it loads. The debug printouts and the assignments to the fields keep the same behaviour.

In `setContent` and `setMostPopularOrRecentContent`, a local `NH_Fragment_GridView Fragment_GridView = this;` exists only to be passed to the adapter constructor. Nothing captures it inside an anonymous class, so passing `this` directly is equivalent and removes a misleading alias. It still needs to be `this` of the fragment, not of the click listener. Both constructor calls sit outside the listeners, so that holds. In `setTeaserContent` I'll rename `Result` to `teaserResult` and `Teaserdata` to `teaserData`, and update the comment that names the parameter. The method still requires `teaserResult.teaser` to be non-null, and a null or empty item list still hides the teaser area.

The SDK branches compare against 17 in both `setTeaserContent` and `onResume`. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value, so the comparison still picks `getFragmentManager` plus the AsyncTask path below API 17 and `getChildFragmentManager` from 17 up. The log strings keep saying 17, which matches. In `onResume`, the local holding a `setTeaserNotifyDataTask` is called `teaserAdapterTask`, the same name used for the `setTeaserAdapterTask` elsewhere. I'll rename it to `teaserNotifyTask` so the two paths are not confused. The indicator background becomes `Color.TRANSPARENT`, which is exactly 0x00000000. `Color` is already used for `parseColor`, so no new import is needed.

Two comments need care. The pagination comment says placeholders are subtracted "only when setTeaserContent has prefixed the list with placeholders (noTeaserData)". That reads as if `noTeaserData` being true triggers the subtraction. The condition is `noTeaserData ? 0 : emptyCell_teaser_num`, so the subtraction happens when it is false, and I'll say so. In the timer setup, the separate line "First advance after 5 s, then every 5 s" repeats the inline comment on `timer.schedule(myTimerTask, 5000, 5000)`, so I'll drop it along with the trailing remark on the task construction.

The same clean-up applies to the classes this fragment feeds. In the home presets adapter, the doc comment about `disableDogear` currently sits above the inflater and activity fields. Those fields should move above it so the comment documents the right field. That adapter's hex transparent background becomes `Color.TRANSPARENT` too, and its scroll math should call the full-rows count `rowsAbove` to match the comment describing it. The page fragment creates a throwaway `View` before inflating, and the page adapter stores values in locals just to return them. Both can return directly. None of this should alter which `Y` value reaches `setTeaserYValue` or which fragment a page gets.

Since the intent is purely cosmetic, a test should pin the behaviour that must not move. Loading each cached file should still populate its field and build the grid with this fragment as the adapter's parent. The teaser area should stay hidden for an empty item list. The load-more check should still fire at (24-4)%10 and not at 21 entries with POSTLIMIT 10. The API-17 branch should pick the same fragment manager as before.